The admin reload subcommand reloads the config and rebuilds the plugin's lists off the main thread, while the main thread also reads those lists and players. Reloads should no longer race with that use, so lists and operator checks stay consistent and never see a half-reloaded state.

Today the reload branch, which is guarded by plhide.reload, hands its work to runTaskAsynchronously. That work calls createConfig, then reloadConfig, then clears the lists and reloads them. Meanwhile the main thread reads those same lists and player state. An async reload can therefore clear the lists in the middle of a lookup, and main-thread code can see empty or partial lists. The simplest fix is to keep the same sequence but schedule it with runTask, so it runs as a main-thread task. The clear-then-load order stays as it is, and no reader can step in between.

The op checker in OpListener has the same problem, since it runs on an async timer. It should move to runTaskTimer. Its kick also runs as a later task, and by then the player may have left, so it needs a null check before calling kickPlayer. Probably other callers of clearLists need a look as well. A test should check that after a reload, entries taken out of the config are gone, and that a player who logs out before the kick runs causes no error.